The view binding classes for the report screens, such as the CC-to-bank payout, AEPS payout and Amazon Pay reports, look up their view ids through `R.ViewIds`. That reference does not line up with where the project's resource class exposes view ids, so these bindings do not compile and the report screens cannot be built. Every binding should resolve its ids through the standard view-id location, so the module builds again. Binding behaviour must stay as it is: the same views, the same types, and the same missing-view reporting.

Each binding's `bind` method works through its required views in a fixed order inside a labelled `missingId` block. Before each lookup it sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is null, it breaks out so that `id` names the first absent view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.btn_submit`, `R.ViewIds.fab1` and `R.ViewIds.rvCCtoBankPayoutReport`. The lookup logic is sound. The problem is the qualifier: Android's generated resource class puts view ids under the nested `id` class, and `R.ViewIds` is probably not something the resource build produces. The binding classes therefore fail to resolve those symbols.

The fix is to point every id at `R.id.<name>` and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be an extra layer of indirection that drifts from what layouts actually generate. It would also mean hand-maintaining constants the resource build already owns, so I'm not doing that.

The names after the qualifier stay as they are. That includes `layout_fillter` with its odd spelling, `lin_id`, `llMore`, `toolbar_layout`, `txt_date` and `txt_date2`, because they have to match the layout XML exactly. I still need to check that each name is declared in the relevant layout. Otherwise `R.id.<name>` won't resolve either.

I'm also keeping the field types. In `CcbpReportBinding`, `btn_submit` is a `Button`, while the comment notes that `ccbp_main_activity` binds the same id name as a `RelativeLayout`. Both bindings can share `R.id.btn_submit` because the id is just an integer, and each binding follows its own layout's class. The generic return of `findChildViewById` is cast to the local's type, so a view with the right id but the wrong class still throws `ClassCastException` instead of taking the missing-id path. The variant in `CctobankPayoutReportBinding` that uses explicit casts behaves the same way and keeps its casts. The lookup order stays untouched, which matters because it decides which id gets reported when several are absent. `simpleSpinner` and `simpleSpinner2` remain two separate required ids.

This isn't confined to one class. `AepsPayoutReportBinding`, `AmazonpayReportLayoutBinding` and `CctobankPayoutReportBinding` use the same pattern, and probably other binding classes in the module do too. I'll search the project for every remaining `R.ViewIds` reference and convert them all in one pass. If I miss even one, the build stays broken.

For tests, the first check is that the module compiles with no unresolved `R` references. Beyond that, a binding test should inflate each report layout and confirm that `bind` returns an object whose fields are non-null and of the expected classes. A second test should remove one required view, for instance `rvCCtoBankPayoutReport`, and assert that binding fails with a message naming that id. Where two views are missing, the test should confirm that the earlier one in the lookup order is the one reported. I'll check how the failure message is built before asserting its exact text.